Several JUnit test classes each repeat the same setup and teardown: they start the phone, begin a new game on difficulty row 2, and close the phone afterwards. The tests also spell out low-level key presses for common actions such as opening the mage menu or dying. That makes them verbose and fragile. The setup should live in one place, and common steps should read clearly.

Right now MendsTest, like FightTest, InventoryTest and ObjectsTest, declares its own Phone field. It has a @Before that builds a Phone and calls newGame(2), and an @After that closes it. I'm pulling that into a shared abstract base, InGame, that these classes extend. In the mage-menu test, a bare KEY_3 press assumes the menu opens at once. If a fight's wait swallows the key, the list read that follows breaks. A mageMenu helper that presses until m_showstatsI leaves 0 and then waits for 1 removes that race. The death sequence is four steps: set hitpoints to -1, wait for showstats 102, press 5, wait for start 0. It belongs in a die() helper, since SaveLoadTest needs it too.

Once die() has run, the second newGame(2) begins from the title screen, not the main menu. So newGame should press 5 only when m_showpageI isn't already 5. That condition needs checking against both starting points. The test keeps asserting that after a death the new hero's mage menu lists only {1}, while the first hero sees 593 at the top.